Two problems with changing the profile photo on the user info screen. The local preview of the chosen photo sometimes looks wrong: it is not a clean circle filling the avatar view. If the photo upload fails at the network level, for example with no connection, saving the profile does not carry on cleanly, and the user is never told that the photo was not uploaded. The preview should be a properly centred circle. A failed upload should show a short message, and the rest of the profile should still save.

The preview builds its Glide options with a MultiTransformation of CircleCrop followed by CenterCrop. The order matters. CircleCrop yields a square bitmap with the circle inside it, and CenterCrop then crops that result to the view's shape, so the circle can be clipped or misplaced. Swapping the order fixes it: CenterCrop first fills the view, then CircleCrop rounds the already cropped image. The placeholder, error drawable and priority stay as they are.

The upload helper calls blockingFirst() on the Retrofit observable with no guard. That call throws on a network or HTTP error, so the exception leaves the background work instead of producing a result, and the save probably never reaches onPostExecute or updateUser. I'll wrap only the upload call in a try/catch that logs the error and returns false. The existing null check and empty-data handling of the response stay as they are. I'm not widening the catch to cover the rest of the method, because the path handling that follows is not where things fail, and a broad catch would hide real bugs there.

In onPostExecute, the comment already says the profile is saved whether or not the upload succeeded, and that mHeadImg keeps its earlier value. I'll keep that behaviour: show a toast ("头像上传失败") when success is false, then still call updateUser(realName). A test should check that a thrown upload error gives false, shows the toast, leaves mHeadImg unchanged and still calls updateUser. A check of the rendered preview would confirm the circle.